The pay-scan helper still makes its consume request through the unclear `ib.b_2` entry point, and its callbacks take the opaque `tb.f_2` response type. The rest of the app is moving to OkGo's request builders and its `Response` type. This helper should use the same HTTP client so the project keeps one networking API and stays readable.

Right now `PayScanHelper` encrypts the request JSON with `CryptoUtil.encrypt` and posts it as the `param` field through `ib.b_2.<ApiResponse>w(...)`. What that name stands for is unclear. Its `DialogJsonCallback` overrides take `tb.f_2<ApiResponse>`. Other call sites such as `NewAffirmOrderActivity`, `CashierManyCardActivity` and `ImageUploadPresenter` are being moved to `OkGo.post`/`OkGo.get` and `com.lzy.okgo.model.Response`. `DialogJsonCallback` probably expects those same `Response` signatures too, so this file has to follow or it likely won't compile.

I'll import `OkGo` and `Response`. The call becomes `OkGo.<ApiResponse>post` with the same URL and `param`, and both overrides take `Response<ApiResponse>`. The bodies don't read the response object, so no `.a()`→`.body()` renames are needed. `onSuccessNotData` keeps calling `super` before the toast, and `onSuccess` still only toasts.

Other imports here may also need to move from the `response` package to `model.ApiResponse`. I still need to check that. A test should confirm that a success response with no data still runs the parent handling and then shows the message toast.